The contact-us screen no longer builds. It still refers to the old listener classes and to AppContext.checkAppState, while the other screens now use AppContext.verify and the renamed listeners. Bring it into line so it compiles and behaves like its sibling screens.

XBContactUsActivity wires its contact row and its submit button to ContactUsLayoutClickListener and ContactUsSubmitClickListener. In onCreate it calls AppContext.checkAppState(this) and returns early when that check fails. The cut-price activity and the cut-price dialog now both go through AppContext.verify(this), and their listeners have new names. This screen was left pointing at the old names, so it probably fails to compile. The fix is to switch the call to verify and to use ContactDialClickListener and ContactSubmitClickListener.

I keep the early return and its `== false` form exactly as they are. Nothing follows the check in onCreate either way, so the outcome is the same. I still need to confirm that both new listener classes exist and take the activity in their constructors, and that verify also returns a boolean. A test should show the screen opens when verify passes, that tapping the contact row starts a dial and that submit still fires.